The Robolectric tests carry copies of the same helpers. Each test that stubs the host's media store for a camera intent writes out its own full ContentProvider, with empty query, insert, update, delete, getType and onCreate methods, only to answer one call. BoxBrokenTest's MediaScanner is one such copy, and PersonalInfoActivityTest has another. Each stub should hold only the scan answer that test cares about. That way the tests stay short and any change to the shared no-op behaviour is made in one place.

Right now BoxBrokenTest.MediaScanner extends ContentProvider directly. It overrides call() to return a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), keeping the photo on a file Uri. Around that it has six boilerplate overrides: onCreate returns true, query, getType and insert return null, and delete and update return 0. PersonalInfoActivityTest.MediaStoreProvider repeats the same six. Besides a static scanned field, its only difference is call(), which answers with a content Uri. So what sets each stub apart is call(), plus that field in one of them, and the rest is noise. I'll pull the no-op methods into a shared abstract base in com.weldatra.moonlargebox, MediaScannerProvider. Both stubs will extend it and keep only call(), plus the scanned field in PersonalInfoActivityTest. With that, the ContentProvider, ContentValues and Cursor imports go away from this file.

I'm choosing an abstract base over a concrete provider with a configurable answer. The two tests return different kinds of Uri, and PersonalInfoActivityTest also records the scanned path in a static field. A subclass that overrides call() keeps each answer readable inside its own test. The manifest or Robolectric registration still names the nested classes, so that should not need to change, but I should check it. This behaviour must stay the same: BoxBrokenTest's camera flow still gets a file Uri back from the scan. Its existing assertions on the picked photo should keep passing without any edits. In the same spirit, I'm also collecting the duplicated texts(View) helpers into a shared Views class.